Across the activities, the local variables holding navigation Intents are named inconsistently. In this ticket confirmation screen they are called `sw`, while other screens use `obj`, `obj1` or `obj4`. None of these names says what the variable holds, and the mix makes the repeated click and menu handlers harder to read and compare. The handlers should use one clear, consistent name for the Intent. Behaviour must stay exactly the same: every button and drawer item opens the same activity it opens today, and every extra keeps its current key and value.

In `TicketConfirm1`, the click listeners on `mnabt`, `mnrules`, `mnhome` and `mnevents` each build an Intent in a local called `sw` and pass it to `startActivity`. They open `AboutUsActivity`, `RulesActivity`, `MainActivity` and `EventsActivity`. The navigation menu callback does the same for "My Tickets", "Privacy Policy" and "My Profile", again with `sw`. Nothing is wrong at runtime. The name tells a reader nothing, and sibling activities such as `AboutUsActivity`, `AdoptActivity` and `ClusterViewActivity` use `obj`, `obj1` or `obj4` for the same role. I'm renaming all of these to `intent`, and making the same rename in those other activities so the handlers read alike.

I considered pulling the repeated "new Intent, then startActivity" into a shared helper, or writing `startActivity(new Intent(...))` inline the way the Feedback branch already does. Either would reduce duplication, but it changes the shape of every handler and widens the review. A pure rename keeps each handler as it is and is trivially checkable. Each `intent` is declared in its own listener or `if` block, so the name never collides with another local. It also doesn't shadow a field, as far as I can tell; I'll confirm that no field named `intent` exists in these classes. In `ClusterViewActivity`, the `putExtra` calls for "type" and "tag" must move to the new name together with the declaration, or the code won't compile.

Menu matching still compares `menuItem.getTitle()` against literal strings, and the Logout branch still clears shared preferences. I'm leaving both untouched, because this task is only about naming. There is no new behaviour to test. A successful build, plus a quick pass confirming each button and drawer item still reaches the same target activity, is enough. For `ClusterViewActivity`, I'll check that `ShowDetailsActivity` still receives "type" and the position string under "tag".